API callers across the app reach the controller through `ApiController.getInstance2()`, a second accessor whose name says nothing about why it exists. Every request, share lookups included, should go through the single `getInstance()` entry point. That way there is one obvious way to reach the controller, and the duplicate accessor can be retired.

ShareApi's three methods, getGoodsShare-style lookup by goodsId, getTalentShare, and getRecommendInfo, each build a params map and call `ApiController.getInstance2().requestTyped(...)` with a server method name and target class. The same pattern runs through CouponApi, CartApi, CollectApi, PhoneApi, CatalogApi, ContentApi, OwnPageController, PollingService, StatisticsController and UserPageViewModel. So this is a codebase-wide rename of the accessor, not a ShareApi fix. I'm switching every call site to `getInstance()` rather than wrapping or aliasing, because an alias would keep two names alive.

I still need to confirm that `getInstance()` returns an instance with the same base URL, headers and `requestTyped`/`requestWithParser` behaviour that `getInstance2()` gave. If the two differ in configuration, this swap silently changes which backend handles "goods.getShare" and the rest. Only once nothing calls `getInstance2()` can it be removed. A test should pin that each ShareApi call still sends the expected method name and params through the single instance.